The chat screen's scroll listener, which loads older messages when the user reaches the top and toggles the scroll-down button, no longer builds. It still refers to the old message model, old field and view names, and an older request call, none of which match the current chat activity and data layer. The listener should work against the current activity again and behave as before: it loads older local messages first, otherwise fetches history from the server when allowed, keeps the visible row in place, and always dismisses the loading indicator.

The listener currently reads state the chat activity does not expose any more. It checks scrollTracking, reads scrollView, calls updateScrollState and hideLoading, and uses pendingDate, messageStore, contactStore and messagesCallback. It also reaches binding.content.scrollDownButton and binding.content.messagesLayout, and imports model.Message. The activity has moved on. It tracks userScrolling and savedScrollY, holds chatScrollView, has messageRepository and contactRepository, dismisses progress through appHelper.dismissSafely, and its binding nests content under contentChat. The activity is also gaining anchorView, anchorOffset and inputText fields for this listener to write. So the job is to point every reference at the current names without changing the behaviour.

The scroll-tracking part maps across directly. While userScrolling is set, I save the scroll Y via saveScrollPosition and compute how much content lies below the scroll position. The button is floatingActionScrollDown under contentChat, and the rule stays the same: show it only while the remaining content is more than twice the viewport height. At scroll Y of 0 the anchor is still child index 1 of contentChat.chatsList. With exactly one child that gives null and no offset is saved. I keep this as is and do not fix it in passing.

For the top-of-list load, pendingDate becomes oldestTS and the local query becomes messageRepository.getMessagesPage(contact, false, oldestTS), returning Message2. The response callback uses that same call, so a server load and a local load render the same way. On a non-empty page I still store -1 in scrollPositions, clear oldestTS so no further top loads fire until it is set again, clear inputText, dismiss the loader, add the views and refresh. Then I register ScrollRestoreListener on chatScrollView's tree observer, after the views exist, so the restore measures the new layout.

The server fallback is where I have to be careful about meaning, not just names. The gate was user.historyEnabled and becomes user.ready. The credential params now come from user.displayName and user.cardToken, and the contact id comes from contactRepository.getServerId. Those two user field names are unclear to me, so I still need to confirm in the user model that they carry what the server expects under KEY_USER_EMAIL and KEY_PASSWORD. ApiRequestTask now takes a URL first, and I pass String.format(AppConfig.API_URL_FORMAT, ""). The params become a HashMap, probably because that constructor is typed that way. The callback is chat.layoutListener, and I need to check that this is the historic-messages handler. The alternative would be renaming the activity back to the old names, but the other listeners and callbacks are already moving to the new ones, so aligning this file is the consistent choice.

The invariant I care most about is that every branch that sends no request calls appHelper.dismissSafely. That covers no network, no loadMore, a user who is not ready, and an oldestTS of zero. Otherwise the indicator stays on screen. The branch that does send a request leaves dismissal to the callback. The date is still formatted with Locale.US so the digits stay ASCII.

A test should scroll to the top with older local rows present and check three things: they are inserted, the anchor stays in place, and oldestTS is zeroed. With no local rows and no network, the loader must be dismissed and no request made. With network and loadMore set, exactly one request should go out with the formatted date. The scroll-down button should show and hide around the two-viewport threshold.